The config code reaches app and process details through the FoundationAlias holder object, by the fapps and fapp properties or the getFapp/getFapps getters. Other modules already use the foundation accessors directly. The process check in DefaultFactory.onInit should read the same way, with no change in behaviour.

Today onInit in DefaultFactory compares FoundationAlias.fapps.processName with FoundationAlias.fapp.packageName. Only when they match, meaning we are in the main process, and CommonContext.APP_KEY is not empty, does it call okHttpProvider to issue a request. The same qualified access to FoundationAlias appears in other files of this package that are changing alongside this one: CommonContext, EnvContext, TypedContext, CStruct and DecisionTree. So the need is consistency, not a bug.

I'll import fapp and fapps from com.bilibili.lib.foundation and use them directly. I won't keep the FoundationAlias import or mix the two styles. The condition must stay exactly the same, processName equal to packageName. Other files still need a look for leftover FoundationAlias references. There is no new behaviour to pin down. A check that the main-process path still fires the request and that other processes skip it would be enough, if one exists.